Two consent callbacks go wrong. If a request to show the privacy options form arrives while the form is still loading in the background, the result of that load is reported to the listener from the call that started the load, not to the one waiting to show it. Its show or show-failed callback can then go to the wrong place or nowhere. Separately, when the consent status is already known before an update request, the completed callback fires a second time once the request finishes. Each caller should get its own result, and completion should be reported once.

The options form path works like this. A call sets m_isWaitingToShowOptionsForm when isWaiting is true, then returns early if m_isLoadingOptionsForm is already set. The load callbacks use the alertListener captured by the call that started the load. So a background preload, probably started without a useful listener, followed by a real show request while it is still loading, leaves the waiting caller's listener dropped. On success showOptionsForm gets the preloader's listener. On failure onCallbackConsentAlertShowFailed goes to it as well. I'll keep the waiting caller's listener in a field under m_optionsFormLock, set together with the waiting flag, and have both callbacks read that field. If several show requests overlap, the last one wins. That fits the single waiting flag. The silent failure of a background preload stays as it is, because the field is only read when the flag is set.

The completion problem is in the handler for status 1 or 3. It sets m_isCompleted and always calls onCallbackConsentCompleted. doUpdateConsentInfo probably reports completion already when the status is known before the request goes out, so the app hears it twice. I'll read the old m_isCompleted inside the m_consentInfoLock block before setting it. Then I'll fire the callback only if it was false. Doing the check under the same lock as the write avoids a race with the early report. The preload of the options form for rejected consent still runs either way.

Tests should cover three cases. First, a preload, then a show with a different listener while loading: that second listener must get the show callback on success and the failure callback on error. Second, a preload that fails with no waiting show must report nothing. Third, completion must fire exactly once, whether or not the status was known before the update.